The print equipment settings screen, and the Bluetooth connect screen alongside it, still cast the result of every findViewById call to the expected widget type: ListViewForScrollView, TextView or ImageView. These casts are redundant because findViewById is generic. The IDE flags each one, and they add clutter around view lookup. Clean up these lookups so they read plainly, with no redundant casts and no change to how the screens look or behave. This keeps the code consistent and free of avoidable warnings.

In initPrintEquipment, lfsConnected, lfsUnConnected and btnSearchBlue are each assigned from findViewById with an explicit cast. The two list adapters in this activity do the same when they fill a ViewHolder: tvEquipment and ivConnected are cast from convertView.findViewById after item_print_equipment is inflated. Both adapters repeat that block. Since findViewById returns a generic T that the compiler infers from the target field, each cast adds nothing. That is the reason for the redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could pull the duplicated inflate-and-bind block into a shared helper. I keep this to a mechanical cleanup instead, so nothing that could alter behaviour sneaks in. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic. The only edge case is a field declared as a supertype, or an id bound to a different widget class. Inference uses the field's declared type, and the runtime check happens on assignment as it did before, so a mismatch still fails the same way. This probably relies on the project compiling against API 26 or later, where findViewById became generic. That is worth confirming in the build configuration.

The DeviceHolder constructor in BluetoothConnectActivity has the same pattern for tvName and ivConnect, so I apply the same treatment there. No test needs new assertions. The screens should build without the warnings and behave as before: the search button's click listener is still attached, and the list rows still show their device names and connected icons.